The player panels do not build cleanly. Episode rows are defined twice: once as a small Kotlin data class at the end of the panels file and once as a Java class in the same package. The episodes panel also reads a header property under a name that does not exist. The flag that tells a text not to run through translation has several names across screens. I want one episode-row type, correct header rendering in the episodes list, and one consistent name for the no-translation option on every panel.

The panels file ends with a data class EpRow(header, ep), and a Java EpRow in com.gallera.stream pairs the same two fields. Declaring the same type twice is at best ambiguous and probably a redeclaration error. EpisodesPanel also renders season or range rows with r.label, which neither definition has. The Java class is package-private, so Kotlin code in another package cannot use it either. The SyncRows header passes raw = true to Text. Other screens pass raw or noTranslate for the same purpose, and the shared Text call sites are moving to skipTranslation.

I keep the Java class, make it public, and delete the Kotlin data class, so EpisodesPanel and whatever builds the row list share one type. The opposite choice would also work, but the Java file is the documented holder and the Kotlin copy adds nothing. The header row then reads r.header with the same empty-string fallback. I still need to check that the Java class exposes ep and header in a form Kotlin can read as properties, probably through getEp and getHeader. I also need to find whoever constructs EpRow and confirm the argument order matches its constructor. In SyncRows I switch the flag to skipTranslation, because the word "Current" already comes from Lang.tr and a second translation pass would be wrong.

A test should build a row list with a header and episodes and check that header rows show the header text and episode rows carry their Episode. For SyncRows, it should check that the current-offset text is shown exactly as formatted and not translated again. The real proof, though, is that the module compiles.